The fetch method in HttpFetcher can return the wrong page's text when two calls run at once. It stores its result in a shared static response field and then reads the body back from that field. Each call should return the body of the page it requested, even when calls overlap.

Right now the method builds the headers, adding the fake User-Agent when boolFakeUserAgent is set. It then assigns the result of request.execute to the static field response and decodes response.body() with strEncoding. There is a window between that assignment and the read. If another thread runs the same method in that window, it overwrites response, and the first caller decodes someone else's bytes. The field is static, so any two concurrent callers share it.

I don't want to remove the static field, because other code probably reads it as "the last response", and I haven't checked those readers. So I keep the assignment for them. The change is to hold the result in a local Response, publish it to the field, and decode the body from the local. That way the body can't be swapped out during the read.

The field itself still races, and readers can see any recent response. That is the existing contract, stated in the comment. A test should run two fetches of different URLs in parallel and check that each returns its own body.